Three misbehaviours in the visualiser/sticker provider need fixing. First, adding a title sometimes writes the new text into an older title sticker instead of the one just created, and it can crash when a controller has no text style. Second, double-clicking a sticker that is not rich text leaves the provider primed to edit on the next code-370 event, so a later "add text" wrongly edits instead of creating. Third, if the music dialog fails to open, the listener stays toggled on and playback is never resumed. Each case should leave the UI in a sensible state.

In addTitle the new title sticker is added through addTextFromJson, and then the code walks getTextControllerInfos from index 0 upward and updates the first controller whose style type is TITLE. The comment already admits this may be an older title rather than the one just added. The loop also calls getType on the text style with no null check, so any controller without a style ahead of the match throws.

The added sticker is probably appended at the end of the controller list, so I iterate from size minus one down to zero. The first TITLE found is then the newest one, and selecting j before editing targets that controller. I also skip controllers whose textStyle is null instead of assuming every style is present. I considered tracking the index returned by the add call, but walking backwards keeps the change local and needs nothing from the sticker view. The doc comment on addTitle and the inline comment should say "last" and describe the null skip.

In the double-click listener, awaitingTextEdit is set to true unconditionally, and only then is the controller checked with instanceof RichTextController. For any other controller, the next code-370 event takes the edit path even though nothing rich-text was selected. I set the flag to the instanceof result itself, so it is true only when a rich-text controller was clicked. The field comment becomes "rich-text sticker". It is still reset after the edit as before.

For the music dialog, listener.onToggle(true) is called before dlg.show, and the catch block just returns true. If show throws, the toggle never goes back to false and playback stays stopped. In the catch I call onToggle(false) and then onStart so the listener returns to the state it would reach after a dismiss. I still need to check that onStart is the right resume call and that calling it here can't double-start anything. The comment above onToggle should name the failure case too.

Tests should cover these cases. Add two titles and confirm the second sticker gets the new text while the first keeps its old text. Include a controller with a null style in the list and confirm there is no crash. Double-click a non-rich-text controller and confirm the next code-370 event creates a new text. Make the dialog's show throw and confirm onToggle(false) and onStart are both invoked and the method still returns true.